In the Passing app, every WF push (a workflow task or copy) is also saved as a notice and bumps the 通知公告 conversation. The task is already listed in the approval to-do list, which is where tapping the notification takes the user. The notice centre there is meant to list pages only, so these stored WF notices are clutter. Under Passing, WF pushes should still raise the system notification but leave the notice store alone. Other projects should keep today's behaviour.

Today WFMessageParser builds a NotificationsInfo from the task JSON, with the alert title 流程审批 and the task title as its content. It always calls DbOperations.insertReplace and then IMConversationUtils.saveAnnouncementConversation("通知公告", time), and only then dispatches the notification. Under Passing that leaves a WF notice in the store and an updated announcement conversation for something ApproveListActivity already lists. The updated PushMessageMqttReceiverTest expects the 流程审批 notification to open ApproveListActivity there. I keep the dispatch unconditional, because the tap is how the user reaches the to-do list. I wrap only the store and conversation calls in a ProjectUtil.isPassing() check. NotifyMessageParser probably skips the store under Passing the same way, so this keeps the two parsers consistent.

Outside Passing nothing changes: the insertReplace, keyed on guid, still replaces an earlier push with the same guid. The class comment needs to say that this now holds only outside Passing. Tests should pin three things. First, under Passing a 流程审批 push still posts a notification whose tap opens ApproveListActivity, with the task on the to-do tab. Second, the notice list that PushMessageMqttReceiverTest opens afterwards holds no WF entry, and I still need to check its expected listing. Third, in non-Passing builds the WF notice is still stored.